The digital library view-model tests check the same ground twice. This class lists the root and a folder and opens a script item's details, and the app-start screen tests in LibraryJobsTest already cover the lists, details and scripts through the real screens. The duplicates add upkeep. The script case has to seed the signed-in profile by hand, which the screen tests get from the app's start. The class should keep only the cases the screen tests do not reach: a new folder, a missing item, the PDF preview, the shareable-items picker, public links and sales-script messages. Its description should say where the rest is covered.

Two tests in DigitalLibraryTest overlap with LibraryJobsTest. The first, libraryListsRootThenFolderItems, drives TorvoViaViewModel2. It checks the root's names, tags and PDF property, then reloads folder "1" and checks that an image is its own cover against the backend's base URL. The second, scriptItemShowsItsTextWithTheSendersName, puts a hand-built profile into ProfileCache through Gson. It then reads item "6" through TorvoViaViewModel and checks the formatted script text and the item name. LibraryJobsTest opens items by tapping through ViewFolderScreen and ViewDLItemScreen from the app's start, so it probably exercises the same lists and details with the profile loaded the way the app loads it.

I am dropping both tests rather than rewriting them. Keeping view-model copies of flows that the screen tests already walk means two places break when the backend stub's seed data changes. The script test is also the only reason this class touches ProfileCache, ProfileEntity and Gson. With it gone, those three imports go too. TorvoViaViewModel, TorvoViaViewModel2, bundleOf and the await helpers still need a look, because the preview, picker, link and message tests may still use them. I will only trim what the compiler reports as unused. Before deleting, I should check in LibraryJobsTest that the folder ordering, the image cover URL and the "this is Ada Lind" sender text are really asserted there. If one of them is not, that gap belongs in the screen test rather than being kept here.

The class KDoc currently lists "the root and a folder list, an item's details". It should instead name what remains: a new folder, a missing item, the PDF preview, the shareable-items picker, public links and sales-script messages. It should also point at LibraryJobsTest for the lists, details and scripts, so a reader knows where that coverage went.

In the same pass I am tidying LibraryJobsTest. It imports Robolectric instead of spelling out the fully qualified name in the folder-walk helper. The download test becomes downloadSavesThePdfAndOffersItForSharing, with a note that from Android Q the download goes to Downloads through MediaStore, while the FileProvider branch is below Q. That test no longer pins the provider authority. It asserts that the chooser wraps an ACTION_SEND intent whose stream opens to bytes starting with "%PDF" and containing "Product guide.pdf". That follows the Q-and-up path and does not depend on which URI authority serves the file.

The remaining tests in this class must still stand alone without the removed ones. newFolderShowsInTheList does not rely on the root having been listed first, and the blank-name case still expects a 400 ApiError. After the change I will run both classes to confirm nothing relied on the profile the deleted test seeded.